The driving history summary card shows only three plain lines: the selected date, a "number of trips" label and the count. There is no way to move between dates from the card itself. The card should match the rest of the driving history UI. It should show the selected date between previous and next arrows, with the previous arrow off on the first date and the next arrow off on the last, and the date's summary below. That lets users step through their history without leaving the screen.

Today DrivingHistorySummary collects selectedDateLabelFlow and entriesFlow through `by` delegates and lays out a padded Column with three Text calls: the date, the driving_history_number_of_trips string and trips.size. It never uses evSettingsHandler or speedUnit, which is why the suppression is there. There are no arrows and nothing changes the selection. The shared ComposeContentLambda in app.dialog2 already has a branch for this card, kind 3. That branch draws the date row with arrows and the summary beneath it. So rather than build a second layout here, I'll create that lambda with kind 3 and invoke it with currentComposer.

The branch takes State objects rather than values, so I'll keep the collectAsState results as State and drop the delegates. I'll pass the date's current value and the view model. The other four slots take validDateFlow, isLoadedFlow, isLatestFlow and pendingDateFlow, in the order the branch reads its captured slots. Some of those names don't obviously match "today", "first" and "last". I still need to check that each flow really carries what its slot expects, so the arrows disable on the right dates. The Column, Text, padding, dp, stringResource, getValue and R imports then go away.

The arrows need a click action. Kind 0 steps selectedIndex down and kind 1 steps it up over uniqueDateOptions(). The action returns early when the new index falls outside the list, so a tap at either end does nothing even if the arrow's disabled state lags behind. It then calls applyDateSelection with tracking on. The shared lambda file also drops branches nothing creates, along with their imports, and those branches are kept out of the build. UiComponents gains a TitledSection overload that takes a Color. A test should cover four things: previous is disabled on the first date and next on the last; a previous tap selects index minus one and applies it as tracked; out-of-range taps are ignored; and the date label is rendered.